When buying a course, the request always sends contact_name and contact_phone, even when they are empty or unset. The emptiness check should be based on the actual values, so that blank contact fields are left out of the request as intended.

In getJSONParams, the guards for contact_name and contact_phone pass the quoted literals "contact_name" and "contact_phone" to CheckUtil.isEmpty, not the fields. Those literals are never empty, so both conditions are always true and both keys are always put into the JSON. When a field is null, org.json's put probably drops or removes the key. When a field is an empty string, it is sent as "", which the server may reject or record as a blank contact. The contact_address check just below already passes the field itself, which shows the intended pattern.

The fix is to pass the field values to CheckUtil.isEmpty, matching contact_address. I am not restructuring anything else, and the invoice_type handling stays as it is. A test should build the protocol with empty and with null contact_name and contact_phone and assert that neither key is present. It should also check that non-empty values still appear with their exact content.